The private helper that reads the TRTC sdkAppId from the Android manifest meta-data is named as if it returned a "haiwan version", and its local key variable carries the same name. Nothing about it involves a version. This misleads anyone who reads openCall or joinRoomData, or the comment next to the null check. I want the helper and its key variable named for what they actually read. Behaviour must not change at all.

Today getHaiwanVersion looks up the meta-data key "tencenttrtc:appid" through the package manager with GET_META_DATA. It casts metaData.get(...) to Integer and returns it. The method starts from 0, but when the key is absent Bundle.get yields null, so the method returns null. The caller in openCall depends on that: it puts code 2 into allData when sdkAppId is null. joinRoomData calls the same helper. The only problem is the name. "haiwan_version" says nothing about an app id, so a reader of either call site has to open the method to learn it returns the TRTC sdkAppId.

I want a pure rename. The method becomes something that says "sdk app id", and the local string becomes a neutral key name. I will not restructure the lookup, change the initial value or touch the cast. Any of those would alter what callers see, and the null-to-code-2 path in openCall depends on the current behaviour.

Besides the method and its local, I need to update both call sites, in openCall and joinRoomData. I also need to fix the comment above the null check, which names the helper and would otherwise go stale. Because the method is private, other references are probably confined to this class, but it is worth a quick search for any stray mentions. A test should confirm that nothing changed. With the manifest key present, both call sites should get the configured integer. With the key missing, the helper should return null and openCall should still report code 2.